The Utils class still imports AppUtils and Storage from shell.app.main and StorageUtils from storage.util. It also goes through RestoreManager for purchase restores. Elsewhere in the project these have been consolidated: AppUtils and Storage now come from app.catalog, StorageUtils from app.storage, and the restore entry point with its RestoreCallback lives on LicenseNotifier. Utils needs to follow so the module builds again. Callers such as RegisterDialog and ActionBarActivity should keep working with the callback type they now pass.

Today restorePurchases takes a RestoreManager.RestoreCallback. It checks MarketStore.current.ordinal(). In mode 0 it gathers account info through AccountUtils and may return early. Otherwise it calls RestoreManager.getInstance().restore with the accounts list. In mode 1 it makes the same call with null accounts, and any other mode throws IllegalArgumentException. The callers that are changing alongside this file, RegisterDialog and ActionBarActivity, now cast null to LicenseNotifier.RestoreCallback or implement that interface themselves. So the parameter type here has to match, or overload resolution fails for those calls.

I will swap only the imports and the type and receiver names. The branching on the market mode, the early returns, and the arguments passed to restore (activity, false, accounts or null, cancelable, callback) all stay as they are. A compatibility shim keeping RestoreManager alive would be the other option. But the callers already moved, so a shim would only keep two names for one concept. I should probably confirm that LicenseNotifier.getInstance().restore keeps the same five-argument signature. I also need to check that the new AppUtils and Storage expose every method Utils uses further down. A test should cover both modes, 0 and 1: each should reach LicenseNotifier's restore with the right accounts argument, and an unknown mode should still throw.